The order status fragments have small readability problems. Some locals are written once and then returned right away, validate() declares a flag it doesn't need, and the click handler takes a parameter named arg0. The cleanup should leave behaviour exactly as it is, including validation still checking both fields.

In OrderStatusFragment, onCreateView inflates R.layout.order_status_fragment into rootView and returns that variable directly. validate() declares v up front, computes v1 and v2 with validateEditText for the order number and email fields, assigns v1 && v2 to v, and returns it. onClick names its View parameter arg0, which tells the reader nothing. OrderStatusResultFragment has the same inflate-then-return pattern, so I'll clean that up too. Both onCreateView methods will return the inflate call directly, and onClick will take a parameter called view.

The one real edge case is in validate(). I could fold it into a single expression, validateEditText(...) && validateEditText(...), but && short-circuits, so the email field would no longer be checked when the order number fails. The comment there says both fields must be checked. So I'll keep v1 and v2 as separate statements and only return v1 && v2. A test should confirm that validateEditText runs for both fields when the order number is invalid.